A deny rule in a .duri file with trailing blanks after it, such as "/sub* " from a hand-edited file, no longer covers the paths it should. A request like /sub/x is still logged because another .uri file lists it. Stray whitespace in a rule should not change which requests are logged.

The rule loader probably keeps each line of a URI rule file as written, trailing blanks included. That means "/sub* " is not treated as the wildcard "/sub*". Either the star is no longer the last character, or the blank becomes part of the literal prefix. Either way, /sub/x is not denied, and the explicit allow entry in a.uri lets it through. I still need to check exactly where the rule lines are read and where the trailing-star check happens. I'd rather trim each rule line once, when it is loaded, than loosen the wildcard matcher itself. Trimming fixes every rule type at once: exact paths, wildcards and the parameter-conditioned entries. A line that is empty after trimming should be skipped, not turned into an empty rule that matches everything or nothing.

To cover this, I'll extend ruleFilesSelectTheLoggedRequests. I'll add /sub/x to a.uri, and add an x.duri file holding "/sub* " with the trailing blank. The request to /sub/x should still return 200, but no record should exist for it. The existing checks for /page, /cond and /other must keep passing unchanged.